The settings screen is out of step with the reworked role registry, domain model and camera helper, so it no longer builds. Refreshing roles should store the usable roles under the signed-in user's name and id. Tapping "QRCode驗證" without camera permission should ask for it instead of doing nothing, and open the scanner only once permission is held.

Today the fragment filters the account's roles with RoleUtils.filterRoles and stores them through DomainRegistry.saveDomains, keyed by session.getDomain() and session.getIdno(). It then walks getDomains() looking for a "sch" or "sol" role through getRoleId(). The QR code case opens QrcodeCheckActivity only when ImageCapture.hasCameraPermission returns true. Those calls belong to the old shapes of these classes. The registry now saves through saveAll, DomainInfo exposes the role through getRole, and ImageCapture now offers checkPermission, which returns true when CAMERA is granted and otherwise requests it with REQUEST_CAMERA and returns false.

I point the fragment at the new calls and keep its logic as it is. The registry is keyed by session.getName() rather than the domain, probably to match how the new ChangeRoleActivity stores roles; I still need to check saveAll's parameter order. The loop and its hasRole/selectDom handling stay the same. If no saved role is "sch" or "sol", hasRole stays false and selectDom is not used. A permission denial does not open the scanner, and the user has to tap again after granting. Tests should cover hasRole being true when an "sch" role is saved, and a missing permission triggering a request without starting the activity.